Closing an account from 设置 does not check anything the user types on the confirm screen. A verified user with a login password enters their name, ID number and password, but the request carries none of them, so a wrong password cannot be refused. Closing an account is irreversible. The values the user types should reach the server with the closure request. A wrong login password should then be turned away with the server's error, shown as a toast, and the account should remain. The correct password, with the matching name and ID number, should close the account.

Today CloseAccountConfirmActivity validates its fields locally. For example, it rejects a malformed ID number with "请输入正确的身份证号码". It then calls closeAccountConfirmPresent.closeAccount() with no arguments. That presenter builds a plain CloseAccountCmd, and its getRequestMap puts in only the device fields from getRequest(). Whatever the user typed into close_account_name_edtxt, close_account_idcard_edtxt or close_account_pws_edtxt is read, checked for shape and then dropped. The server has nothing to compare against, so the password entry is decorative.

I will give CloseAccountCmd fields for code, name, idCardNum and password, set through a new constructor, and add them to the request map next to the device fields. CloseAccountConfirmPresent.closeAccount will take the four values, and the activity will pass the vcode, name, idcardNum and pws it already has in hand. I keep the no-arg constructor because CloseAccountPresent, behind the first closure screen, sends the same command without any user input. I don't want to change that screen's behaviour, only correct its doc comment, which currently says it sends the same request as the confirm presenter. The no-arg path leaves all four fields null. I still need to check how the request body's Gson handles null map values, so I know whether those keys are omitted or sent empty. Likewise, for a user who has no password or no code on this screen, the matching value probably arrives as null or empty. The server side has to accept that for the flows where it does not apply.

The error path needs no new view code. The presenter already shows a failure as a toast and sends only success to closeAccountCallback, so a rejected password simply leaves the user on the confirm screen with the server's message.

The test in SettingsTest should seed the stub state with a user who has a password, a name, an ID number and citizenStatus "VALID". It walks from the settings row through CloseAccountActivity to the confirm screen and asserts that the name and password fields are visible. It then submits a wrong password, waits for the "登录密码错误" toast, and checks that the user still exists in server.state.users. After that it resubmits with the right password, waits for the "注销成功" dialog, and checks that the user is gone. The stub server has to perform this password check for the test to mean anything.